The info dialog in DialogFragment keeps the Ok callback it got the first time it was built. Later calls that pass a different callback still run the old one when Ok is pressed. While the fragment is attached, Ok should run the callback from the latest call.

Right now the method builds infoDialog through InfoDialogUtil.createInfoDialog only when infoDialog is null and an activity is present. On every later call it only updates the title and message on the existing dialog, so the func bound at first creation stays in place. That is why a newer caller's Ok action never runs. The fix is to drop the infoDialog == null checks. While activity is non-null, the dialog is rebuilt on every call, with or without func. When detached, the old path stays: set the title and message on whatever dialog already exists. I am not adding a way to rebind the callback on the existing dialog, because the builder utility is the only place that binds it.

The detached case can already reach the show check with infoDialog still null. So !infoDialog!!.isShowing becomes infoDialog?.isShowing == false, which skips show instead of crashing. One open question: if an earlier dialog is still on screen when a new one is built, it probably lingers, so I should check whether it needs dismissing first. A test should call the method twice with different funcs and confirm that Ok runs the second one. It should also call it detached with no dialog yet and confirm there is no crash.